Every Robolectric UI test class builds its own Compose test rule around MainActivity. The launch setup is therefore copied in many places. Any change to how the app is started under test has to be repeated in each class, and the copies can drift apart. The tests should all start the app the same way, defined in one place.

Right now SavedInvoiceTest, ReminderDeliveryTest, AccountTest, TaxesTest, ItemsTest, ClientsTest, PremiumGatesTest and the EditorSteps and ReportsBase bases each call createAndroidComposeRule<MainActivity>() directly. They then chain that rule inside a RuleChain after ManifestProviders, and in some classes after Premium or PremiumState as well. I want a single shared helper, appRule(), in the com.lorratec test package, so each class just says `compose = appRule()`. Keeping an abstract base test class would be awkward, because some of these classes already extend their own bases and some are parameterized. A plain function leaves inheritance alone. It also leaves each class's RuleChain order exactly as it is.

The helper probably has to return the same rule type the tests already use. Otherwise calls like onNodeWithText, onRoot and dumpOnFail on compose would stop compiling. Its return type needs checking against those uses. Once the helper exists, the createAndroidComposeRule and MainActivity imports become unused in each test and should go, except in files that still reference MainActivity for something else. ReminderDeliveryTest may be one of those. Other test files probably need the same edit. The existing suites passing unchanged is the check that matters.